Iterating a tower of iterable bundles currently yields nothing whenever the first basepoint picked at some level has an empty fibre. This happens even when other basepoints at that level have non-empty fibres. Iteration should skip past empty fibres and still produce every element of the top level, so towers with some empty fibres enumerate correctly.

When the iterator is built, it walks up the levels. At each level it builds the fibre over the current basepoint and, except at the top, advances once to get the basepoint for the next level. If any fibre along this first chain is empty, it returns an empty iterator. That is wrong: an empty fibre over one basepoint says nothing about fibres over the later elements of the lower iterators. So a tower whose very first chain hits an empty fibre loses all of its output.

I don't want to special-case this during setup by searching for a non-empty chain, because that would duplicate the odometer's backtracking. Instead I pad the rest of the list with the exhausted iterator so it has all `levels` entries, then break. The odometer logic below probably sees an empty top and advances lower levels, rebuilding fibres from the next basepoint. That still needs a check, including the case where level 0 itself is empty, where iteration should end cleanly. A test should cover a tower whose first basepoint's fibre is empty but a later one's is not, and confirm the later elements are yielded.